The binds module for FuelingOverviewViewModel is installed in ActivityRetainedComponent. That does not match how Hilt expects a ViewModel's bindings to be scoped. The binding should live with the ViewModel itself, so the view model is wired correctly. The key module stays activity-retained.

Today FuelingOverviewViewModel_HiltModules holds two nested modules. BindsModule carries @InstallIn(ActivityRetainedComponent.class), and the class comment says both modules sit in that component so they survive configuration changes. For a Hilt view model, the module that binds the ViewModel into the factory's multibinding belongs in ViewModelComponent. Installing it in the activity-retained component ties the binding to the wrong scope. That probably means the factory either misses the binding or resolves it in a component that has no ViewModel-scoped dependencies such as SavedStateHandle.

The fix is to point BindsModule at ViewModelComponent, which means importing it. The key module stays in ActivityRetainedComponent, since the key set has to be visible above the ViewModel level. Moving both modules would break that lookup. The doc comment needs rewording so it no longer claims both modules share one component. I should also check whether other view models' module holders have the same mistake. A test should confirm that FuelingOverviewViewModel is injected through the Hilt factory and receives its dependencies.